Clearing the download cache from Settings should still work when one of the cache folders, such as the thumbnail images folder, is already gone. The other cached files should be deleted and the shown cache size should drop to zero. Otherwise users are left with stale downloads and a wrong size. This behaviour should be covered by a test.

The settings screen shows the download cache size under pref_download_cache_current_size. It clears the cache through pref_download_cache_clear, which asks two questions: one through the clear_download_cache_fragment dialog and one through clear_thumbnails_fragment. The clearing code probably walks the files dir and its images folder. A missing folder could make a listing return null, or make a size calculation throw. Either one could stop the summary from updating, or leave downloads/17 on disk. I only need to pin the behaviour at the UI level, so I am not changing the production code here. A test that goes through the real dialogs catches a regression wherever the clearing logic lives.

The test writes a 3000-byte file under downloads/17 and deletes the images folder. It checks that the summary first shows FormatUtils.createReadableByteCountString(3000). Then it accepts the download-cache dialog and declines the thumbnail one, so only the download path runs. Clearing likely finishes asynchronously, so I use AppDriver.waitFor until the summary reads "0 B" rather than asserting right away. Then I assert that the download file no longer exists.